SourceWrapper's overrides of getEntriesFor, getValuesFor and filterBy use name and filter parameter types that no longer match DelegatingLookup and the KeyedDataSource interface. Those now take Name and Function1, so SourceWrapper has to line up again for the lookup layer to compile.

SourceWrapper extends DelegatingLookup. It overrides getEntriesFor and getValuesFor, taking a LookupName, and filterBy, taking a NameFilter. The two getters pass the parent's results through CollectionFilters.filter with EntriesSelector and ValuesSelector. filterBy splits the parent's entries into callables and others. KeyedDataSource and DelegatingLookup now take Name for the lookups and Function1 for the filterBy predicate, and KeyedDataSource's filterBy already takes a Function1. With the old parameter types these methods no longer override anything, so the @Override annotations fail.

I could keep LookupName or NameFilter as an adapter, but that would leave two vocabularies for the same concept. The cleaner fix is to change only the parameter types and leave the method bodies alone. The behaviour stays the same: the selector filtering and the callables-first reordering described in the method comment. Callers of classNames and functionNames that cast null to NameFilter also need updating, and ScopeMembersProvider does that. A test should check that getEntriesFor and getValuesFor, called with a Name, still return only the selected entries, and that filterBy still puts callables ahead of the others.